On a regular machine screen, pressing the toolbar's store button (the coin balance) does not reliably take the player to the store. A player who is only watching should go straight to the store. A player waiting in the line should first be asked whether to leave it. Confirming should take them out of the line, return the game's cost, and then open the store. The store redirect inside the other machine dialog should follow the same flow. Today players can't reach the store from a machine without backing out of the screen.

The observer that turns the activity's navigation actions into machine behaviour never runs today: the fragment launches only `ObserveNavigationCoroutine2`, not this one. Its `when` is also stale. It matches on `MainNavigationInverted` from `core_arch`, and it calls `navigateToStore(true)`, `guardedAction(ItemKey(...))`, `isSessionActive`, `isFreePlayAvailable()`, `onRetry()` and `viewModel.navigate`, which probably no longer match the content and view model. I'll import `ScreenEffect` under the old name so the branch labels stay the same. I'll point each branch at the current API: `onBackPressed(true)` for Pending, `onLeaveRequested(HomeNavigationCallback(fragment))` for Shown, `onPlayClicked()` for Dismissed, and `sendEvent` for the Dismiss event. The Completed guard becomes `!isPlaying()` and `!machine.isFreePlayPrize`. `ScreenEffect` probably has more values than these, so an empty `else` keeps the `when` exhaustive.

Then the fragment has to launch the observer. It also has to listen for the leave-the-line dialog's quit result and answer it with `onBackPressed(false)`, and the dialog needs its injector. The other dialog's redirect-to-store button should call `onBackPressed(false)` rather than sending `NavigateToStoreEffect` directly, so that the line check applies there too. In the navigation collector, `MachineNavigation.Exit` currently maps to the lobby. It should map to the store effect. The collector should also use `model.sendEffect` instead of emitting straight into `navigationFlow`, so that navigation triggered by a dialog result waits until the dialog has closed.

Tests should cover two cases. First, a watch-only visit: pressing the store button lands on `storeContainerFragment` with no game. Second, a queued player: the button shows the leave-queue dialog while the game still exists, and quitting reaches the store with no game and coins back at `startCoins`. Both should leave no unknown server requests.